The update-tick procedure for the echo infection block declares local variables (a found flag and sx, sy, sz coordinates) that nothing in it appears to use. They clutter the spreading logic and trigger unused-variable warnings. The procedure should carry only the state it needs, with spreading behaviour unchanged.

The procedure reads x, y, z and the world from its dependencies map. It then declares `found` as false and `sx`, `sy`, `sz` as 0 before the spreading check, which compares the block at y - 1 against `Blocks.field_150348_b`. As far as I can tell, the rest of the method never reads or assigns these four locals. They look like leftover scaffolding from a search-and-spread loop that was never written, and they make a reader expect logic that isn't there. I'll confirm with a usage search through the whole method before dropping them.

I'll delete the four declarations and leave the dependency reads, the comment and the below-block condition as they are, so spreading behaves the same. I'm not wiring them into some new neighbour search, because that would change gameplay and isn't what's asked. A test, or a manual in-game check, should confirm the block still spreads only when the block below matches as before, and that it compiles cleanly without the warnings.